The serializers in app.serializers, UtcOffsetSerializer among them, refer to their types through short, unclear names such as pj.c_2, sj.c_2, nj.f_2, i_2 and i0. Nobody reading them can tell which serializer interface, decoder, encoder, value class or exception is meant. That makes the code hard to review, hard to check against the kotlinx.serialization and kotlinx.datetime APIs, and hard to change safely. The serializers should refer to those library types under their public names. Parsing, the accepted input, the descriptor name and the thrown exception must stay exactly as they are.

UtcOffsetSerializer implements pj.c_2 and builds its descriptor with j_2.a("UtcOffset", rj.d_2.i_2.a). To deserialize, it reads a string with decoder.v(), null-checks it through i_2.f, and passes it to ZoneOffset.of. It wraps the result in nj.f_2 and turns a DateTimeException into i0. Serializing casts the value to nj.f_2, null-checks it, and writes value.toString() through encoder.F. The logic is plain, but every name hides what it stands for. From their use, they correspond to KSerializer, Decoder, Encoder, SerialDescriptor, PrimitiveSerialDescriptor with PrimitiveKind.STRING, UtcOffset, Intrinsics.checkNotNullParameter, decodeString, encodeString and DateTimeFormatException.

I want to swap each unclear reference for the public type or member it matches and leave the control flow alone. Wrapping these serializers in helpers would obscure the one-to-one match that makes the rename easy to check. Rewriting them as idiomatic Kotlin would mix a behaviour risk into what should be a pure renaming. I keep the Object-typed deserialize and serialize signatures and the explicit cast, since KSerializer is used raw here. I also keep the companion.getClass() call and the null checks with their original parameter names, "decoder", "encoder", "value" and "offsetString", so any failure messages stay the same.

The edge cases live in ZoneOffset.of. It accepts forms such as Z, +h, +hh, +hh:mm and +hhmm within plus or minus 18 hours and throws DateTimeException for text it cannot parse. Only the wrapper's name changes, and it must still be caught and wrapped. The descriptor name "UtcOffset" stays, because serialized data depends on it. The same renaming applies across the sibling serializers: LocalDateTime, Instant and TimeZone, plus others probably in the same package. In InstantSerializer, the s_2.L1 calls become StringsKt.indexOf with the same start index and ignoreCase flag, so the offset-fixing logic is unchanged. A few comments still mention i0 or nj.e_2 and probably need rewording.

Tests should pin down round-trips. Serializing "+02:00" and "Z" and decoding them back should give equal values. An offset beyond 18 hours, or a garbage string, should raise DateTimeFormatException. The descriptor's serial name should remain "UtcOffset" with a string kind.